When a super employee saves a bonus plan in tiered mode (is_split "2"), the form submits the tier contents without checking that every tier is filled in. Incomplete tiered plans should be stopped before the request is sent, the same way the single-rate mode already refuses an empty rate.

Right now the save handler checks tk_rate. In mode "1" it refuses an empty edtFhbl, shows "请输入维护分红比例" and returns. In any other mode it puts addBonusManager.getShops() straight into req.rate_content, with no check. Empty or half-filled tiers therefore reach the backend, and the existing comment says as much. The fix is to ask addBonusManager whether its tiers are complete through getOk(), and return early when they are not. I keep the check in the manager and not in the activity. The manager owns the tier rows, so it is the right place to decide, and probably the right place to show its own toast naming the missing field.

One thing still needs a look: whether getOk() already shows a message when it fails. If it does not, the user gets a silent return. A test should pin down that tiered mode with an empty tier sends no request. It should also check that fully filled tiers still submit rate_content together with is_split.